In WebViewClipper, the private helper that starts a full-page clip is named clipFullPage2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, descriptive name so the full-page clip path reads clearly and is easier to maintain.

Right now a private function, clipFullPage2, just calls runClipFunction("clipFullPage()") on the given clipper. It is called from two places. One is the handler post that sets clipMode to WebViewClipperType.FULL_PAGE. The other is the JavaScript callback, which calls it when no throwable came back and calls handleError with JAVASCRIPT_ERROR otherwise. The "2" suffix adds nothing, and I would rather the Kotlin name match the JavaScript entry point it calls.

I'm renaming it to clipFullPage and updating both call sites. Behaviour stays the same: the same script string runs under the same conditions. The function is private, so the rename should not reach outside this class. Still, I need to check that no other member named clipFullPage in the same scope would clash or make an overload ambiguous. No new test is needed beyond making sure it compiles. An existing full-page clip test, if there is one, should still pass unchanged.